In the device live screen activity, two fields have names that hide what they do. `hintText` is the clickable label that asks the server to leave time-lapse mode. It is shown only while the device reports time-lapse recording. `alltime` holds how long ago the device's status last changed, and it feeds the "持续监控" and "持续录像" duration labels. Anyone reading the many status branches has to trace back to figure out what these fields mean. Please give both fields names that say their purpose, with no change to behaviour, layout IDs or log output.

Today the activity keeps a TextView called `hintText`, bound to `R.id.tv_ssly`. Its click listener checks login and binding and then asks the server to leave time-lapse mode. When the request succeeds, the listener sets the parked-monitoring label and hides the view again. In the polling callback, each status branch from 1 to 7 sets its visibility, and only status 7 (缩时录影) makes it visible. So it is not a hint at all. It is the exit-time-lapse control. Beside it, the long field `alltime` is set to the current millis minus the result's timestamp, but only when that timestamp is non-zero. It then drives the days/hours/minutes text for status 2 and the hours/minutes text for status 7.

The trouble is purely one of naming. Both status ladders, the one with a position and the fallback one, repeat the same seven branches. Each of them reads `hintText` and `alltime`, and a reader has to work out from context what each one means. The existing javadoc on `alltime` already describes it as time since the last status change. The comment in the click listener already describes the time-lapse exit. The names should say the same thing. I'll use `exitTimelapseText` for the view and `monitorDuration` for the field. "Monitor" matches the 持续监控 wording, and the same value also feeds the 持续录像 text, so the name only needs to suggest an elapsed duration.

I'm keeping the change to a rename, not a larger cleanup. The code itself invites one: the two seven-branch ladders are nearly identical apart from `time` and `mytime`, and they could become one helper. Folding them together would mix a behaviour-sensitive refactor into what should be a zero-risk change. It would also make review harder. That can be its own step later.

Some things should not change. The layout ID `tv_ssly` stays, because renaming it would touch the XML, and nothing else is changing. The log line still prints the literal "监控时间==alltime==". I'll leave that string alone so anyone grepping logs still finds it, and only change the variable it prints. The comment above the assignment that spells out the 3,600,000 ms example should use the new field name. Every `!= 0` guard keeps its exact condition. That includes the one in the click listener that writes "为您持续监控：0天0小时0分". Each visibility call keeps its GONE or VISIBLE value.

On edge cases, the only ones that matter are the ones behaviour already has, and the rename must leave them alone. The field still keeps its old value when a poll carries a zero timestamp. It still starts at 0L, so the duration text is not set before the first non-zero timestamp. I have to catch every reference, including both ladders and the click listener. The compiler will flag any I miss. I should also check whether anything outside this class touches these fields. They are private, so probably nothing does, but it is worth a search.

A test here should show that nothing visible changed. With a mocked poll result of status 7 and a timestamp one hour back, the total-time label should read 为您持续录像 with the hours and minutes, and the `tv_ssly` view should be visible. With status 2, that view should be gone and the 持续监控 text should show days, hours and minutes. After a successful exit-time-lapse click, the view should be hidden. A plain build that compiles with no leftover references to the old names covers the rest.